The back-press callback class that many activities register is called `j0_2`, and the name says nothing about what it does. Anyone reading the back-button wiring in these activities cannot tell what is being attached. It should get a descriptive name so this code reads clearly across the app.

Every activity that handles the back button builds one of these callbacks with itself and a small integer. The integers differ per screen: 27 here, and 2, 3, 5, 7, 8 and others elsewhere. The instance is then handed to the OnBackPressedDispatcher, through `addCallback` in most places and through `a` in a couple. The integer probably selects which screen's back behaviour runs, so the class acts as a shared dispatcher of back-press handlers. That fits a plural name like `BackPressCallbacks` in `androidx.fragment.app`.

This is a pure rename. Constructor arguments, the case numbers and the registration calls all stay exactly as they are. Splitting the class into per-screen classes is tempting, but it would touch behaviour, so I leave it. Every import and every fully qualified reference across the activities has to be updated, or the build breaks. There is no new behaviour to test. A successful compile, plus a quick back-press check on a couple of screens, is enough.